In the chapter list adapter, onBindViewHolder stores the current row's ChapterObj in a local named comicObj. The OnSelectComicObj callback names its parameter comicSub. Both hold a chapter, not a comic, so the names mislead anyone reading or extending the code. The same mismatch shows up in the other MainAdapter variants and in the MainActivity listener. The local and the callback parameter should use names that say they are chapters. The code should read consistently across adapters and the activity, and binding, colouring and click behaviour must stay exactly as they are today.

Right now onBindViewHolder returns early when data is null or empty. Otherwise it takes data.get(position) into a final ChapterObj called comicObj and bails if that is null. It then sets tvChapter, tvName and tvDes from the title, subtitle and published date, falling back to an empty string so a recycled row keeps no stale text. It greys or blackens both text views depending on isSave(), and passes the same object to mOnSelectComicObj.onSelect in the click listener. The only problem is naming. The variable is a chapter but is called comicObj, and the interface parameter is comicSub.

I'll rename the local to chapterObj everywhere it appears, including the click listener, which captures it because it is final. I'll also rename the interface parameter. The interface and the listener field keep their names, OnSelectComicObj and mOnSelectComicObj, so callers that reference them by name don't break. Renaming those would be a wider API churn than this cleanup needs. A Java parameter name isn't part of the method signature, so implementations compile either way. Still, MainActivity's onSelect override should use chapterObj too, and its body must pass the renamed value in putExtra. The "COMIC" extra key stays as it is, because DetailActivity probably reads that key and changing it would break the handoff.

The sibling MainAdapter copies need the same rename so the adapters don't drift apart. This is purely behaviour-preserving, so the main check is that it compiles and that binding still works. A test would bind a saved and an unsaved chapter with empty and null fields. It should check that the text views clear, that the colours switch between grey and black, and that the click delivers the same ChapterObj instance.